Sina Weibo login no longer works because the Sina user-fetch callback still writes to the old profile fields (iconUrl, uid, platform). The host screen now exposes userIcon, openId and snsType. The Weibo avatar, account id and platform tag must reach those fields so the third-party login upload receives them.

Today the Sina FetchUserListener callback reads the first SnsAccount from the returned SocializeUser. It copies the icon URL into fragment.iconUrl, the Usid into fragment.uid and "sina_weibo" into fragment.platform, sets gender and nickname, and then sends message 200 to sinaHandler. The fragment now holds these values as userIcon, openId and snsType. The 200 case in LoginMessageHandler reads openId and userIcon when it calls uploadSnsUser, so the old assignments point at fields that are no longer used. The QQ callback is being moved to the same names, so I rename the three assignments here to match. Gender mapping, nickname, the platform string value and the handler message all stay as they are.

The callback still assumes mAccounts is non-empty and calls get(0) without a check. A test should check that one Weibo profile fills openId, userIcon, snsType and gender ("0" for FEMALE, "1" otherwise), and that message 200 is then sent.